The token storage code passes a bare number, 32768, as the mode whenever it opens the "com_tumblr_sdk_android" preferences file. Nobody reading it can tell what that number means without looking it up, and the same magic number is repeated throughout the Facebook user cache. The storage calls should state their intent by name while reading and writing exactly the same file in exactly the same mode.

Right now clearToken, saveToken and the token-reading method each call SharedPreferencesUtil.getSharedPreferences with the file name "com_tumblr_sdk_android" and the literal 32768. As far as I know, that literal is the value of Android's Context.MODE_APPEND, so writing the constant instead leaves the opened file and its mode the same and only changes readability. I'm sticking with the existing framework constant rather than adding a private constant in this class. The framework name already carries the meaning and needs no new definitions. Whether append mode makes much sense for a preferences file is a separate question that I'm not taking on here. Everything else stays as it is: the keys "token", "tokenSecret" and "uid", the empty-string and 0L defaults, and clear() removing every key in the file.

FacebookUserCache repeats the same literal against "com_facebook_sdk_android" in its get, save, clear and update-check methods, so I'm making the same substitution there to keep the two classes consistent. Other callers of SharedPreferencesUtil probably still need a look for the same number. A test should pin down that behaviour is unchanged. Saving a token and reading it back should return the same token, secret and uid. clearToken should make the read give empty strings and uid 0.